Every device operation screen refreshes its title from the stored device name whenever a `BleSession` event arrives on the bus. That event name says nothing about a device having been updated or renamed, so the trigger is misleading. Title refreshes should hang off an event that clearly means "this device's stored data changed." The behaviour should stay the same.

In this fragment, as in its siblings, there is a `@Subscribe(threadMode = ThreadMode.MAIN)` handler taking a `BleSession`. It ignores the event's contents and just resets `softwareText` to `DeviceStore.getItem(deviceIndex).name`. The comment already says that only the title is refreshed from the stored name. The payload type is doing the wrong job: it is named after a BLE session, yet the handler only cares that the stored device changed. I want the subscription keyed on a dedicated `DeviceUpdatedEvent` instead. EventBus dispatches by parameter type, so the type is the contract.

Swapping the import and the parameter type is enough here. The body stays as it is. The other operation fragments (humidifier, switch, warm, tea and so on) need the same swap. The publishers that currently post `BleSession` for a rename probably need to post the new event, and that still needs checking. Otherwise the titles stop refreshing. A test should post the new event after changing a stored name and assert that the title text matches.